Course progress is being changed so that it can carry fractional values instead of only whole numbers. The course learn screen needs to keep showing the progress bar correctly and keep setting chapter resource icons under the renamed icon-mapping entry point. Without this, the screen stops building.

Right now the course learn screen reads `bean.getCourseProgress()` into an `Integer`. When the value is non-null, it passes it straight to `showCourseProgress`. When it is null, the bar keeps its previous value. Since the getter is moving to return a `Double`, the screen must take a `Double`. The bar call still probably expects an int, so I convert with `intValue()`, which truncates. A value like 99.6 will therefore show as 99, not 100. That seems acceptable for a bar, but it is worth pinning down. The null check stays as it is, so the "keep previous value" behaviour is preserved. The else branch still shows 0.

The icon mapper's `apply` method is also being renamed to `applyResourceIcon`. The loop over each chapter's resource list has to call the new name. Other callers of both APIs probably need the same updates and still need a look. A test should cover three cases: a null progress leaves the bar unchanged, a fractional progress truncates, and resource icons are still applied.